ClickHandler still declares its loading-state field and success callback with types that have unclear names (Clock2, Collector2). The rest of the codebase is moving to the standard Compose and Kotlin types for these. The handler's constructor and fields should match those types so callers can pass the real state holder and a three-argument lambda without mismatches.

ClickHandler implements Function0 and captures a PermissionState, a Context, a RequestController, a CoroutineScope, a loading state, a source id and a success callback. The loading state is typed as Clock2 and the callback as Collector2. These opaque names don't say what the objects are. Nearby classes are switching to MutableState for observable state slots and to Function3 for three-argument composable-style lambdas. ScreenContentLambda2 and ModifierPairContent now implement Function3, and PairAction takes MutableState and CoroutineScope. If the handler keeps the old types, whatever builds it no longer type-checks.

I'll retype the two fields and the matching constructor parameters, leaving field order and the other captures alone. I'll also import Function3 and CoroutineScope. I only retype here and don't wrap or adapt, because an adapter would keep the unclear types alive. The invoke body probably calls methods on these fields, so it still needs a look to confirm that every call matches MutableState and Function3. The construction site needs checking too. A compile check plus a click that flips the loading state and fires onSuccess would cover it.